The RTL check in GameRoomHandler's inset handling goes through QueryCallback.isLayoutRtl, a helper with an unclear name that has nothing to do with layout direction. Readers cannot tell what it does. The layout-direction check should use a clearly named helper whose purpose matches the call, with padding behaviour unchanged.

In the insets handling, GameRoomHandler sets bottomSheetBehavior.w from systemBars.top. It then decides whether the view is RTL so start and end padding can swap sides, as the existing comment explains. That decision currently calls QueryCallback.isLayoutRtl(view), imported from app.platform. The name QueryCallback suggests a query result handler, not a view utility, so the call site reads as if it depends on platform query code. Material's ViewUtils already offers isLayoutRtl(View). Pointing the call there puts the helper next to the other Material classes this code relates to, and I can drop the app.platform.QueryCallback import.

The result must stay the same: the same boolean for the same view, and the same paddingLeft and paddingRight handling afterwards. Before relying on it, I still need to confirm that ViewUtils.isLayoutRtl behaves like the old helper. Other files are getting similar renames, for example MaterialRadioButton now extends AppCompatRadioButton. So QueryCallback may have other callers that need a look. A test should check that an RTL view and an LTR view get their padding applied to the correct sides.